In the settings form, opening the connection type choice list (the item reached by moving the focus down from the top) can leave the expanded list partly off screen. The list grows after it is focused, but the form does not scroll to follow it, so the user cannot see all the options. When a focused item changes size, the form should keep it fully in view.

Form2 scrolls the focused item into view only when the focus changes. That block in the focus-setting method adjusts scrollY so the item's bottom fits, or its top if the item is no taller than the form, and then calls position(left, top). When a choice list expands, its height changes but the focus stays where it is. The relayout path runs updateLayout, layout.relayout and position(left, top), and never repeats the scroll check. The expanded list can therefore hang below the form's bottom edge. I move the scroll check into a private showFocused method and call it both from the focus path and after position in the relayout path. Wiring the list itself to ask for scrolling would tie every resizable component to the form. Doing the check after relayout covers any item whose size changes. The tall-item rule stays as it is: an item taller than the form shows its bottom end.

The test opens the settings, moves the focus to item 11 and presses FIRE. It checks that the focused component's "expanded" field is TRUE and that its top and bottom lie within the form's top and height. It then presses RIGHT_SOFT twice to close the list and the settings, so later tests start from a clean state.